The home hot-list banner setup calls BannerViewPager through short, meaningless method names such as `the`, `it`, `of` and a heavily overloaded `bt`. The same `bt` name configures indicator colour, margins, the click listener, the adapter and the data, so a reader can only tell which call does what by counting arguments. The banner view's API now uses descriptive names, and this screen should use them too. The banner should look and behave exactly as it does now: same indicator style, slide mode, gap, sizes, colours, margin, click tracking and data.

The banner block builds the banner in a fixed order. It sets indicator style 0 and slide mode 4. It sets a `dp_2` gap, two `dp_10` slider sizes, a `white_op_40`/`white` colour pair and a bottom margin of `dp_4`. Then it attaches a click listener that tracks "banner_1" and opens a non-empty skip URI, and last it sets a `PersonBannerAdapter` and the banners list. Every one of these calls goes through an opaque name. Five different meanings share `bt`, and `of` and `it` also change meaning with arity. That makes the code fragile to read and easy to mis-edit.

I am moving each call to the descriptive method on BannerViewPager, choosing it by argument shape rather than by name. Here the one-argument `of` is the slider gap and the two-argument `it` is the slider width. In the other fragments, the two-argument `of` is the slider radius. A blind find-and-replace of `of` would therefore be wrong, which is why I map each call site one at a time. The other banner screens and the gift-panel indicator options need the same treatment, and their loop start and stop calls in onResume and onPause become `startLoop` and `stopLoop`.

The call order stays the same, ending with `setAdapter` and then `create(banners)`. The click lambda keeps indexing the list passed to this call, so its null and empty-URI handling is unchanged. A check should confirm the page compiles against the renamed API and the indicator looks the same. Clicking a banner should still record both tracking events and open the right URI. A banner with an empty URI should only count the click.